Across the integration tests, the same two chores are written out again and again: putting a zombie a few blocks to the side and ahead of the player, and tapping the Dead Eye / Eagle Eye toggle key (Caps Lock, code 280). Each test class carries its own private copy, with small drifts between them: different level accessors, and one copy that holds the key for two ticks instead of one. The Superb Warfare volley test is one of these. It should rely on one shared, consistent way of doing both, so a change to either behaviour is made once.

Right now this volley test has its own static `zombie(game, dx)`, which creates a zombie from `EntityType.ZOMBIE`, places it at the player's x plus dx, the player's y, and the player's z plus a fixed 8, and adds it to the level. All four scenarios spawn a left and right pair at dx of -1.5 and 1.5. The toggle tap is written out twice: once inside `deadEyeOnAtTier2`, and once inline in the test that checks the gun still fires after Dead Eye is turned off. Both copies press 280 and tick 1, then release and tick 1.

The trouble is not in this class alone. EagleEyeTest, RecoilTest, DeadEyeTierTest, QuickDrawTest and the Marksman helper each write out their own spawning or tapping code. They reach the level through `m_9236_()` in some places and `m_284548_()` in others, and why both forms exist is unclear. Marksman's `toggle` also ticks 2 after the press where the others tick 1. Nothing in that spread is on purpose. It is copy-paste drift. So I want both operations to live on `Game`, as `spawn(EntityType, dx, dz)` and `tapToggleKey()`, and every test should call those.

I could keep a thin local `zombie` wrapper that forwards to the shared method, but that keeps the duplication of meaning I am trying to remove. Passing the entity type and the forward offset explicitly costs very little at the call site. It also makes the distance visible: 8 here, 6 in the tier test, 20 for the eagle-eye walker and quick draw, 0 sideways in recoil. So here each call becomes `game.spawn(EntityType.ZOMBIE, ±1.5, 8)`, and the local helper goes away. The `EntityType` import stays, because it is still used at the call sites.

The edge case is timing. The shared tap has to do what these tests depend on, or they break in subtle ways. `deadEyeOnAtTier2` asserts `isActive()` right after the tap. The re-fire test sleeps 100 ms after the tap so the rifle's 600-rounds-a-minute cadence allows the next shot. If `tapToggleKey` ends up holding the key for two ticks, matching Marksman's old form, there is one extra tick before `fire` in that test. That is probably harmless, but I should still check Marksman's callers, since they were the only ones holding it longer. I also need to check that `spawn` measures the offsets from the player's position at the moment of the call. The vehicle test spawns its zombies after `startRiding`, so the player's position may already have moved onto the vehicle, just as it did with the old helper. I need to check that `spawn` reads the position the same way.

Other places change along with this one. DeadEyeTierTest currently calls `DeadEyeToggleTest.tap`, so that helper should probably go or forward to the shared one. Marksman's `zombie` and `toggle` lose their callers, and its now-unused `EntityType` and `Zombie` imports go with them. Any remaining callers of those in other files still need a look.

For verification, this is a pure refactor, so the existing assertions are the test: delivered packet counts, ammo counts dropping from 4 to 3, pitch and velocity unchanged, and Dead Eye active after the tier-2 tap. They should all pass unchanged across every file that now uses the shared helpers. It would also be worth one direct check that `spawn` places the entity at exactly the player's position plus (dx, 0, dz).